The Facebook rewarded displayer builds its extra hints (payer status, organic versus paid, retention bucket) through a user-profile accessor on the game services. That accessor no longer matches the services API, which now exposes this data through the data store. The request path should read the same values from there so rewarded requests keep carrying correct targeting hints.

Right now, before each request, the runnable in FbRewardedDisplayer reads getUserProfile() three times: getRetentionDays() for the bucket, isPayer() for "iap", and isOrganic() for "segment". It then builds a single-quoted JSON-like string and passes it to setExtraHints. The services layer is being reshaped, and other callers are moving too: getConfig becomes getSettingsConfig, sendEvent becomes sendClientEvent, and identifier getters on getDataStore() are renamed, such as getPrimaryId to getUserId. So the user-profile calls here need to map onto the data store. I'd use getDaysSinceInstall() for retention, isPaying() for the payer flag, and isOrganic() for the segment. I'm keeping the bucket logic (0–2 gives "0+", 3–7 gives "3+", 8 or more gives "8+") and the string format as they are.

Edge cases are limited. Any exception from the data store is still swallowed by the surrounding catch, so a missing store only means no hints are set. I should still check that getDaysSinceInstall means the same thing the old retention value did. A test should pin the bucket boundaries at 2/3 and 7/8 and the exact extras string for both payer/organic combinations.